The process editor is unreliable in several ways. After stepping back, the background cache save sometimes writes the wrong process. Trace cache files and the parameter file can stay open when a read or write fails. Lines beginning with "$[" are counted as processes, so parameters land on the wrong step. Reopening the parameter panel keeps piling up stale control entries, and the panel can throw an index error when it applies the initial enabled set. I want the right process saved, files always released, "$[" lines ignored when counting, and the panel built cleanly every time.

When the user steps back, the code starts a "PreviousSave" thread whose run method calls saveProcess(processIndex+2). That expression reads the processIndex field when the thread actually runs, not when it is started. If the user steps again quickly, or the field changes for any other reason first, the thread saves the wrong neighbour, and the process that should have left memory stays there. I will compute the index in a final local before starting the thread and have run use that value. That fixes which process gets saved without adding any locking.

saveProcess and loadTraces each open a RandomAccessFile inside the try block. In saveProcess, close is only reached when every write succeeds. An IOException goes to the catch and the handle stays open. loadTraces has the same shape and returns true from inside the try. I will declare raf before the try, start it as null, and close it in a finally block that logs through Debug.printStackTrace. saveProcess still calls raf.close() on the normal path, so there it gets closed a second time. RandomAccessFile permits that, so I can leave the existing call as it is.

loadFile has the same problem with its BufferedReader. It closes the reader only at the end of the try, and the catch clears parmLines and builds an error message. I will hoist the reader out of the try and close it inside the catch before the existing error handling runs. A finally block would also work, but closing in the catch keeps the successful path exactly as it is now. The early "return true" when the file does not exist happens before the reader is created and never reaches the catch, so nothing is left open in that case.

In the loop that finds which parameter block belongs to processIndex, every line starting with "$" except "prep" increments pIndex. Lines starting with "$[" are some other kind of marker, not a process, but they still advance the counter. The parameters then get written after the wrong heading. I will skip those lines before the increment. The loop probably has siblings that count processes the same way, and they need a look so they agree with this one. Changing only one of them would leave the indices inconsistent between places.

The method that builds the parameter panel fills data.controlIndex but never empties it first. Each time the panel opens, another set of entries is appended, so controlIndex.get(controllIndex) can return a stale array from an earlier build. I will clear the list at the start of the build. The guard before that get also has an off-by-one: it tests size()>=controllIndex, which accepts controllIndex equal to size() and then throws. I will make it size()>controllIndex, which is the correct bound for an index.

Tests should check these points. A step back followed by an immediate second step saves the index that was computed at the first step. An IOException during save or load still leaves the cache file closed and able to be deleted. A parameter file that contains "$[" lines places parameters under the correct "$" heading. Opening the panel twice leaves controlIndex with the same size as opening it once. A controllIndex equal to the list size no longer throws and simply leaves every action as it was.